The web view screen refers to its layout's views through binding fields named `b`, `c`, `d` and `e`. These names say nothing about which view is which. They also probably no longer match what the layout's binding class exposes. The screen also calls the backpack helper's shared instance under a name that is probably out of date. The screen should refer to each view, and to that helper, by the names the rest of the project uses. It should keep its current behaviour: back navigation, title display, transparent backgrounds, JavaScript callbacks and URL loading. This matters so that the screen builds and can be maintained.

Right now the activity inflates `ActWebViewBinding` and then works entirely through single-letter fields. `d` is clearly the WebView: it gets `canGoBack`, `loadUrl`, `getSettings`, `addJavascriptInterface` and `evaluateJavascript`. `e` takes `setTitleText` and `setOnNavigationListener`, so it is the title bar layout. `c` is only made visible alongside the title, so it looks like an underline or divider. `b` only has its background colour set to white or transparent, so it is the container around the web view. Because the names carry no meaning, every reader has to reverse-engineer them like this.

View binding generates field names from the view ids in the layout. The fields I should use are therefore the camel-cased ids: `webView`, `webViewLayout`, `underLayout` and `llWebViewLayout`. I still need to open the layout file and confirm those ids exist under exactly those names, and that each one maps to the role I inferred. `c` versus `b` matters most, because swapping them would hide the divider or fail to clear the container's background. Separately, the festival result path calls `BackpackDataHelper.instance.refresh`. The helper's singleton accessor is probably named `INSTANCE`, perhaps because it is a Kotlin object. I'll check its declaration and use that name.

I could keep the short names by adding local aliases, or fall back to `findViewById`. Both would hide the real binding and drop the compile-time typing that view binding gives. Renaming at each use site is mechanical, it keeps the binding as the single source of truth, and it makes the code self-describing.

The behaviour must stay identical. `navigateBack` still checks `binding != null` before touching the web view. `onResume` and `notifyGooglePriceLoaded` keep their null guards. The `instanceof WebView` branches that route through `NBSWebLoadInstrument` for `loadUrl` and `setWebViewClient` stay in place with only the receiver renamed. The transparent-background branch still fires for `isFestivalWeb`, `Style.Trans` or `isVcpWeb`. The JavaScript bridge's `enableBackground` must target the same container as `setupWebView`, so both use `llWebViewLayout`. That call runs on the JS bridge thread, and I'm not changing it.

Other places probably need the same treatment: any other activity or fragment that uses `ActWebViewBinding` or `BackpackDataHelper.instance` should be updated consistently, or the build will still fail elsewhere. I'll search the project for `.instance.` on that helper and for other uses of this binding class. I'll also make sure the layout ids aren't renamed in a way that conflicts with other bindings that include the same layout.

For verification, the build itself catches any missed field. Beyond that, a UI test should check several things. Launching with `TITLE_TEXT` shows the title bar with that text and makes the underline visible, and launching without it leaves both hidden. Back press goes back within web history before finishing. The festival and transparent styles render with a transparent container and web view. `enableBackground(true)` and `enableBackground(false)` toggle the container between white and transparent. `onNativeResume()` is evaluated on resume. A unit-level check that the festival result path still refreshes the backpack for the given ticket type would cover the helper rename.